Flight search results show broken or missing departure and arrival times for each leg. The API sends local date-times in ISO form with a "T" separator and seconds. The app's date-time formatting expects "yyyy-MM-dd HH:mm", so leg times should display correctly again.

Today, toSearchResultsFlightLegsDto copies localDepartureDateTime and localArrivalDateTime straight from the response body into SearchResultsFlightLegsDTO. It applies a non-null assertion, which should be fine as long as isValidSearchResultsFlightLegsResponse guards it, as the other fields appear to rely on. The value arrives as "yyyy-MM-ddTHH:mm:ss", while the date-time formatters downstream read "yyyy-MM-dd HH:mm". The mismatch is the "T" and the trailing seconds, so parsing probably fails or the wrong text shows. I normalise at the mapping boundary: I swap 'T' for a space and keep the first 16 characters. That way every consumer of the DTO gets the format the formatters expect, and no parsing code needs to change.

Edge cases: a string already in "yyyy-MM-dd HH:mm" form passes through unchanged. A shorter string keeps its length, because take does not pad, so the formatter still has to cope with bad input. A timezone suffix or fractional seconds are cut off along with the seconds. The Unix timestamps are not touched. A test should map an ISO value with seconds and assert "yyyy-MM-dd HH:mm", and also check that an already-normalised value is left alone.